In the registration name screen, and in other fragments, observers attached through the fragment's lifecycle probably never receive lifecycle events, so lifecycle-bound work is not started or torn down with the screen. Lifecycle-bound work should follow the fragment's real lifecycle. The gender picker should also open with an empty list, not a null array, when no gender labels exist.

Right now `getLifecycle` in `RegistrationNameFragment` lazily builds its own `LifecycleRegistry(this)` and hands that out. As far as I can tell, nothing ever moves that private registry through its states. The framework drives the fragment's own registry, so anything bound through the override probably sits in its initial state and never sees start or destroy. I could dispatch events into the private registry by hand from each callback, but that repeats what the base class already does. Instead I keep the lazy field and fill it from `super.getLifecycle()` cast to `LifecycleRegistry`. The cast assumes the base returns a registry, which probably holds but is worth a look. The same override appears in many fragments, so each one gets the same fix.

In the gender picker, `profile.genderLabelArray?.toTypedArray()` can yield null. `showSingleSelectCheckDialogByStringArray` probably wants a non-null array, so I fall back to an empty list with `orEmpty()`. A test should check that an observer added through `lifecycle` sees `ON_START` and `ON_DESTROY`, and that the dialog opens with no entries when the labels are null.